CriteriaGenerationTest builds a throwaway database holding only the drawn numbers and jokers. The app's criteria-generation path also reads draw dates and the user's saved-ticket archive, so against this fixture it probably fails or can't be exercised. The fixture needs draws with dates and an empty user archive so the test runs against realistic data.

The test setup opens a database with openOrCreateDatabase and creates drawsnumbers and drawsjokers. It then seeds 60 draws from a Random seeded with 5, writing six numbers and one joker per draw id. Nothing records when each draw happened, and there is no place for user-saved tickets. The production code the test drives probably queries a draws table and a userarchive table, and those tables are missing. I should confirm that by checking the real schema before I copy its column shapes.

I'll create draws with draw_id and draw_date, and userarchive with an autoincrement id, draw_id, numbers and jokers. I'll add a draws row for each id inside the existing loop. Each date is computed from the id with the month as 1 + id/28 and the day as 1 + id%28. That keeps every date valid, keeps them ordered, and keeps them deterministic without drawing on the seeded Random, so the sequence of existing numbers stays unchanged. The archive stays empty so results don't depend on past user tickets. Assertions already in the test should still hold. The new tables only need to make the queries succeed.